The image cache builds its request queue from classes with unclear names (o_2, e_2, b_2, h_2) and starts it with an unexplained b() call. That makes the code hard to read and maintain. It should use the standard Volley request-queue types directly and behave the same way.

Right now ImageCache keeps a field of type o_2. getQueue lazily builds a queue from an e_2 over the context's cache directory and a b_2 wrapping an h_2, then calls b() on it. Judging by the javadoc and the constructor shapes, these are probably a disk-based cache, a basic network, an HTTP stack and a request queue's start method. The names say nothing, so anyone reading or changing this has to guess. I want ImageCache to depend on Volley's public classes: RequestQueue, DiskBasedCache, BasicNetwork and HurlStack, with start() in place of b().

The lazy behaviour stays as it is. The queue is built once when queue is null, its cache lives in getCacheDir(), and later calls return the same instance. Changing the field and return type to RequestQueue is a signature change, so every caller of getQueue or queue still needs a look, and the build must actually pull in the Volley dependency. A test should check that two calls return the same started queue.